The icon-colouring method on our custom widgets, such as SinaButton and the card spinners, is called loadIcon. Every caller passes a context and a colour resource right after setIcon, so the name suggests loading an icon when it actually applies a colour. We want it named tintIcon so screens read honestly, with icons looking exactly as they do now.

In this loan-payment fragment, the card spinner, the confirm button and the dialog's submit button each call setIcon with a drawable and then loadIcon(getContext(), colour), using iconColor1 or iconColorWhite. Judging from those arguments, loadIcon probably applies a colour tint to the icon already set rather than loading anything. Other screens follow the same pattern, including the block-card, card-to-card, transfer, dashboard and OTP fragments. The name misleads readers into thinking the drawable is fetched there.

I will rename the method on the widget classes and update every call site in one pass, keeping the arguments and the setIcon-then-tint order unchanged. I considered keeping loadIcon as a deprecated alias that delegates, but the callers are all inside the app, so a clean rename is simpler and leaves no second name. Any call site I miss will fail to compile, which helps, but I still need to check every widget class that defines the method, not only SinaButton. A test should confirm that the confirm and card icons still show the same white and iconColor1 tints, including inside dialogs.